The shared native-ad base class and the MAX native ad manager have had their API renamed and reshaped. The sibling AppLovin loaders are being brought in line, but this native slot class still uses the old names, so it no longer builds. Align it with the new contract while keeping its behaviour. The expiry check should still treat a missing manager, a missing ad or any error as unusable. Loading should still store the callback first, size the ad to the same height, render on load, and route any failure to the base error hook rather than throwing.

Right now `NativeAdSlot` overrides `isExpired` and `loadAd`. It reads `adConfig.adUnitId` and the manager's `loadedAd`, and it builds `MaxNativeAdManager` with a request id and extras. It also sets `displayMode`, calls `setAdSize`, and turns on `renderOnLoad` by assigning the field. Errors go through `ErrorLogger.logError` with `StringBuilderFactory.create`, and load failures go to `onLoadError`. All of these names belong to the old base class and manager API. The other AppLovin loaders now use `isAdInvalid`, `load`, `onException`, `unitId`, `ad`, `setSize`, `eventListener`, `ErrorLogger.log` and `createBuilder`. They also use the constructor that takes `adType`, `placement`, config and `timeoutMillis`. This class has to match.

I am renaming in place and not adding adapter methods that forward from the old names. The base class is what changed, so a leftover `isExpired` or `loadAd` would be dead code and could hide the real override. For the same reason I will probably drop `@Override` on `isNative`, since the base class seems to no longer declare it. I still need to check whether anything calls `isNative` through the base type. The `renderOnLoad = true` assignment becomes a call to `requestRender()`, which I expect sets the same flag before `load(activity)` runs. That ordering comment still holds, but I need to confirm it against the manager.

The `displayMode` assignment has no counterpart in the new manager, so it goes away. Whatever display mode this slot used to push now presumably comes from config or a default, and that is worth checking. The constructor also stops taking `requestId` and `extras` and takes `placement` and `timeoutMillis` instead. Those fields need to exist on the base class. The expiry logic itself stays the same. It still returns true when the manager is null, the `MaxAd` is null or its native ad is null, or when the check throws. The log message keeps the "isExpired error" text.

Tests should check several things. `isAdInvalid` should return true for each missing-piece case and for a thrown exception, and it should otherwise return the native ad's own expiry. In `load`, the callback should be stored before the manager is built. Both size pairs should get the `dp_135` height with -1 widths. `requestRender` should be called before `load`. Any exception should reach `onException` and not the caller.